In the fee structure editor, the rows of fee detail and amount fields get mixed up once the list is long enough to scroll. Typing into a field, or just scrolling, can overwrite the name or amount stored for a different fee line. Each row's recycled text fields also seem to react to edits more than once. Every edit should update only the fee line currently shown in that row, so the saved fee structure matches exactly what the user typed.

In FeeStructureAdapter.onBindViewHolder, each bind creates a fresh anonymous TextWatcher and adds it to holder.etDetail and holder.etAmount. It never removes the watcher from the previous bind. RecyclerView reuses MyHolder instances, so a recycled row ends up with a growing stack of watchers. Each of them probably captures the FeeStructureDetail it was created for. When the user types, the old watchers still fire and write into detail objects from earlier positions. Worse, setText during the bind itself (for example etAmount.setText("")) fires those stale watchers too, so simply scrolling can wipe or overwrite other rows' data.

My fix is to keep the current watchers on the holder, as detailWatcher and amountWatcher fields in MyHolder. At the top of onBindViewHolder I remove them from both EditTexts before anything calls setText. Then I build the new watchers for this position and attach them. Removing first matters: it keeps the bind-time setText calls from reaching any listener. removeTextChangedListener with a null watcher on a fresh holder is harmless. I could attach watchers once in the holder constructor and look up the item via getAdapterPosition(), but that means reworking the watcher bodies. Swapping per bind keeps the existing closures over feeStructureDetail intact.

The isAssigned branch still disables the fields but still gets watchers; that stays as is. The deleteImage click listener is replaced on each bind anyway, so it needs no change. A test should bind one holder to two positions in turn and type into it. Only the second position's FeeStructureDetail should change, and binding alone should not modify any detail.